The product page presenter does not compile. Its constructor takes the UI event stream as an `ObservableMap<RetailerUiEvent>`, and its model stream calls `.E(stateStream)`. Neither is a valid RxJava type or operator here. The page needs to build again, and state updates must still reach the combined model stream.

The constructor declares `eventStream` as `ObservableMap<RetailerUiEvent>`. This type is unclear, and in RxJava 3 the natural type for a stream of UI events is `Observable<RetailerUiEvent>`. Further down, the model is built from `mergedStream`, then `.E(stateStream)`, then a `.mergeWith` of the related-items product updates. `E` is not an RxJava operator and its intent is unclear. The chain around it uses `mergeWith` to fold more sources into one stream, and the nearby comment about `onErrorResumeWith(never)` describes errors on those sources. So `E` was almost certainly meant to be `mergeWith`.

I am choosing `mergeWith` over `combineLatest` or `concatWith`. `combineLatest` would hold back output until every source has emitted. `concatWith` would ignore `stateStream` until `mergedStream` completes. `mergeWith` matches the other sources, and each state emission passes through as its own model update.

Callers that construct the presenter probably already pass an `Observable`, but that still needs checking. A test should push a value on `stateStream` and assert that it shows up in the model output alongside events from `eventStream`.